The audit/unaudit/resync path in CalBizServiceImpl.doService is hard to read because its names say the wrong thing. The flag that picks the narrow field list is named as if it covered only audit and unaudit, but it also covers resync. The variable holding the main org field name reads as if it held an org's name. The reestimate branch and doServiceSync each keep a one-use temporary that adds nothing. Please tidy these names and temporaries so the code says what it does. Which fields load, which actions take which path, and what is returned must all stay exactly the same.

Right now doService sets a boolean, isAuditOrUnAudit, that is true for UN_AUDIT, AUDIT and RESYNC. When it is true, the method builds a select list of id, billno, billstatus, auditor, modifytime and auditdate. It adds biztime and the book date field when the entity has them, and ends with the entity's main org field from MetadataServiceHelper.getDataEntityType(entityName).getMainOrg(). The comment above the branch already says it covers audit, unaudit and resync, so the flag's name disagrees with both the comment and the condition. The local orgName actually holds a field name, not an org's name. I will rename them to isAuditUnAuditOrResync and orgFieldName. Both are purely local, so no callers change. The same kind of tidying is happening in sibling service classes (for example mutErrors becoming lockErrors, costRecordAs becoming costRecords), so this stays consistent with that.

The reestimate branch puts a literal field string in orgInfo only to append it on the next line, and the name misdescribes it since the string holds far more than org. I will append the literal directly. In doServiceSync, the result local is returned at once, so I will return invokeCalService(actionName, params, bizBills) directly. I am deliberately not restructuring the branches or turning the select string into constants. That would widen the change beyond naming and risk altering which fields load.

Edge cases are about keeping behaviour identical. The condition in the flag keeps the same three actions, and the write-off path still calls WfHelper.invokeBatchWfByIds and returns null. Actions outside these branches still leave selects empty and load full objects. The reestimate literal must stay character-for-character the same. A test should check that AUDIT, UN_AUDIT and RESYNC produce the same select string, ending in the main org field. It should also check that REESTIMATE selects the same fields, and that doServiceSync passes through invokeCalService's result unchanged.